The overdue_debts screen shows each past-due debt as plain text rows with dividers. It should show them as proper overdue cards, with the customer, what remains, the due date and a "Bayar Piutang" button that opens that debt's payment. The routes test should cover this.

Right now OverdueDebtsScreen lays each debt out as a clickable Column of Text lines: name, phone, "Sisa Piutang: …" and "Jatuh Tempo: …", with a HorizontalDivider between them. Tapping the row goes to debt_payment/{debtId}. The app already has an overdue card content, ScreenContentLambda2 in its mode 2, that shows the customer, the remaining amount in red, the due date and the sale, plus a button. The screen should reuse that card inside a Card, with a ClickAction that navigates to the payment, and use spacedBy between the items. Reusing it is better than restyling the Column by hand. The button needs a label; the overdue one becomes "Bayar Piutang", the wording the app uses for paying a debt. Because the upcoming card is never built, its label can stay empty.

In the test, the existing overdue check already waits for Dewi and asserts Eko is absent, and it stays as it is. After that, I wait for "Rp 75.000" to confirm the card shows what remains. Then I click "Bayar Piutang" and wait for "50%", one of the quick amounts, to prove the button reaches the payment route for that debt. The class comment should also mention that each card opens its payment.